Every confirmation popup in the app calls AppHelpers.setBackgroundAndFindView with a bare 0 as the window background. That includes the leave approve, cancel and reject prompts, delete prompts, logout and exit prompts. Nothing at the call sites says what the 0 means. A reader has to guess whether it is a colour, a resource id or a flag. These calls should say plainly that the dialog window is meant to have a transparent background. The popups must look and behave exactly as they do today. The value should be clear to anyone reading the code.

In the leave action listener there are three branches: approve, cancel and reject. Each one builds a dialog through TypedHolder.showCustomAlert. It then gets the yes button from AppHelpers.setBackgroundAndFindView(0, dialog.getWindow(), dialog, R.id.yes). The helper probably applies the first argument as the window background and then looks up the given view id. The same 0 literal appears in many other places: CRPResponseHandler, ClassMappingViewHolder, LeaveFormActivity, ItemSelectionListener, MainActivity's logout dialog, PopulateAgendaActivity, SmcRegistrationClickListener, ForgetPasswordActivity and MyProfileCallback. A bare 0 is ambiguous. It could be read as "no resource", as black or as a flag. The intent is lost at every call site.

Within the helper, 0 as a colour int is fully transparent, ARGB 0x00000000. Color.TRANSPARENT is defined as exactly that value. Replacing the literal with Color.TRANSPARENT therefore changes nothing at runtime and makes each call say what it means. The other option the code suggests is adding a dedicated overload or a wrapper such as a "transparent dialog" helper. That would touch the helper's signature and every caller for no behavioural gain. Passing the platform constant keeps the existing API. Renaming the helper parameter would not help the call sites, which is where the confusion actually lives.

Each file that does not already import android.graphics.Color needs the import. This listener does not, so I add it alongside the other android imports. The rest of each call stays as it is: the window, the dialog, R.id.yes, the no button lookup and the DialogActionListener codes 6, 7 and 8. The message text also stays the same, including the reject prompt quoting getLeaveId while approve and cancel quote getLeaveRequestNo. I should still check whether the helper treats its first argument as a colour int rather than a drawable resource id. If it is a resource id, 0 would mean "none", and Color.TRANSPARENT would be misleading even though the value is identical. CRPResponseHandler already references AppHelpers directly, so I need to confirm it has or gets the Color import too. The remaining files not listed here need the same treatment.

Because the value is unchanged, there is little behaviour to pin down. A useful check is that the dialog window's background stays transparent for a showCustomAlert dialog after setBackgroundAndFindView. It should also confirm that the returned view is the yes button. A compile across all touched files confirms the imports are in place.